The class that holds a note's git status carries a name suggesting a per-file status object, but it is really a set of status flags. The library, notes, adapters, dialogs and database helpers should all agree on one clearer name so the status code reads honestly and compiles consistently.

Right now NoteFile keeps a GitFileStatus field, hands it out through getGitStatus() (which builds an empty one lazily so callers never get null) and accepts a new one through setGitStatus(). The object is just a bag of flag bits with toBitmask(). Callers test fields like flagBit6 and flagBit2, whose individual names stay unclear, and an all-zero mask means "no change". The name GitFileStatus hides that. I'm renaming the type to GitStatusFlags rather than wrapping or subclassing it, because a second type for the same data would force conversions at every boundary. The lazy-null behaviour and the setter stay as they are, with only the type changed.

This is a build-wide rename, so everything that names the type has to move with it. That means the tree adapter's icon binding, UndoChangeDialogFragment's status map, the abstract saveStatus/saveStatusAll in GitDataUtil and their MemoAppDataUtil overrides, and the MemoAppDBUtil update methods. In GitDataUtil, lookups in the statusMap of GitStatusMemoCommand get an explicit cast to GitStatusFlags. The map's declared type probably still needs a look. The success path in AbstractBackgroundCommand imports the old type and casts its listener to a fixed lambda class to reach a GitDataUtil. It will simply call onSuccess() instead. A test should pin down that getGitStatus() never returns null, that a flags object set on a note round-trips, and that an all-zero mask is still treated as unchanged.